The ad-slot info object that every platform adapter reads from is being reshaped. Its third config value is now `platform`, and its size field is now `size`. The old names `appKey`, `adKey`, `adSource` and `adSize` are no longer the ones to use. The Pangle (穿山甲) banner adapter still reads the old names in both its normal load path and its preload path. It needs to follow the new shape so the module builds again. The behaviour must not change: an empty value still fails with the same -1 error and log, and the express view still gets the same dp size.

Right now the banner adapter checks its config the same way in two places, `loadAD` and the preload path. If `logInfo.appId`, `logInfo.adId` or `logInfo.appKey` is empty, it sets `flags` for the container to false, logs an error and reports -1 to the listener. After that check it converts `logInfo.adSize` width and height from px to dp with `DeviceInfoUtils.px2dip`, because the express view size is given in dp. It then builds a banner express slot through `AdSdkInitializer.getAdManager(...).createAdNative`.

The cause is the renamed fields on the shared info object. The other adapters already show what to expect. The Pangle native-express adapter swaps `adSource` for `platform` and `adSize` for `size`. The Kuaishou native and full-screen adapters swap `adKey` or `appKey` for `platform`. The Pangle splash adapter swaps `appKey` for `platform`. The adapters did not all use the same name for the third value, which is probably why they were brought together under one field. So the banner adapter has to check `platform` in both places, and read `size` wherever it read `adSize`.

I'm keeping this a plain rename and not changing what the check does. I could drop the third value from the check, since the banner request itself only sends `appId` and `adId` to the SDK. That would quietly let through configs that are rejected today, and the sibling adapters keep the three-value check. Keeping it the same means a missing platform still gives the same -1 failure, the same log, and the same `flags.put(container, false)`. I'll also update the comment above the px2dip call so it names `size`, so it doesn't point at a field that no longer exists.

The cases to think about are the same as before. An empty `platform` has to fail both the load and the preload, with the flag cleared. A null `size` would still throw inside the try, just as a null `adSize` did, so that stays as it is. Other places that use the old names, such as holders, config parsers and other banner adapters, still need a search. A test should confirm that an empty `platform` makes both `loadAD` and the preload report -1 without calling the SDK. It should also check that a given `size` in px becomes the same dp values passed to `setExpressViewAcceptedSize`.